In the observer's case 1 branch, the local variable holding the AlumniAuthUsernameFragment is named `aluinifragment`. The name is misspelled and hard to read next to `secureBinding` and `alumniData`. It should get a clear name that says which fragment it is. Behaviour must stay exactly as it is; the goal is only to make the code easier to read and search.

Case 1 casts `this.owner` to AlumniAuthUsernameFragment and stores it in `aluinifragment`. It null-checks that value with the label "this$0", and later calls `showMessage` on it with the first AlumniAuthData's username view title. The name misspells "alumni" and says nothing about which fragment it is. The nearby locals, `secureBinding`, `alumniDataList` and `alumniData`, are already readable, so this one stands out. I am renaming it to `usernameFragment`, which matches the cast type and tells it apart from other alumni auth fragments the observer probably handles in other cases.

The rename only touches this branch's local scope: the declaration, the `checkNotNullParameter` call and the `showMessage` call. The string "this$0" is a check label, not a reference to the variable, so it stays as it is. Nothing else changes. The null-list check, the firstOrNull handling and the early return are all left alone. No new test is needed. Existing behaviour should still show the title and helper text for a non-empty list and leave the views untouched for an empty one.